NavStore sets up the preferences-backed DataStore that holds navigation session data, under the name "derech_kohanim_nav". Its types and calls use short opaque names like d9.e_2, g4.b_2, x8.n_2 and w6.e_2.s, so it is hard to see that this is an ordinary Kotlin property delegate over a DataStore of Preferences. Callers of getNavDataStore get back an opaque type. Rewrite the class in terms of the real Kotlin and AndroidX DataStore types so it reads plainly and stays typed. Behaviour must not change.

Today NavStore builds one property descriptor in its static block. It is an x8.n_2 over NavStore.class, named "navDataStore" with the getter signature getNavDataStore(Context) returning DataStore. The block touches x8.u_2.a, keeps the descriptor in a one-element d9.e_2 array, and gets its delegate from w6.e_2.s("derech_kohanim_nav"). getNavDataStore then calls the delegate's a(context, properties[0]) and returns an e4.f_2. The shape matches what a Kotlin `by preferencesDataStore(...)` extension produces: a PropertyReference1Impl registered through Reflection.property1, a KProperty array, and a ReadOnlyProperty<Context, DataStore<Preferences>>. So I will name it that way: PropertyReference1Impl with the flags argument 0, Reflection.property1 in place of the bare x8.u_2.a.getClass() touch, and a typed return of DataStore<Preferences> from getValue.

I will keep the static Java-style layout rather than turning this into a Kotlin file. Other classes probably reach properties and navDataStoreDelegate as public statics, and the neighbouring files are moving to the same real names (Function0, Function1, Unit.INSTANCE), so the style should stay consistent. The DataStore name and the single shared descriptor must stay exactly as they are. Passing a different property, or building a new descriptor on each call, could create a second DataStore for the same file. The delegate factory goes through app.compat.DatastorePreferencesKt, and I still need to check that it gives back the same cached per-context instance. A test should pin two things: two calls with the same Context return the same DataStore instance, and values written through it persist under "derech_kohanim_nav".